The QR-code-login API client's method names no longer match how the backend and the rest of the team name these calls. Callers such as the goods list, site, order and paging screens should use the agreed names, keeping their current behaviour, so the code stays readable and consistent.

Today `loadGoods` picks one of four API calls by `type`. Type 0 calls `getRecommendGoods`. Type 3 calls `getDurationGoods` and tags its results with goods type 2. Type 1 calls `getTimesGoods` and tags them with 3. Any other type calls `getPeriodGoods` and tags them with 4. The interface is being renamed to `getRecommendedGoods`, `queryDurationCards`, `queryTimesGoods` and `queryPeriodGoods`, so this file has to follow. The other call sites move in step: the site, order and site-list screens, and the paged view models, whose `getInitKey`/`loadData`/`hasMore`/`onFail` become `getInitialPage`/`loadPage`/`isFullPage`/`onError`.

I keep the branching, the `assignGoodsType` mapping and the type codes exactly as they are. This is a pure rename, and I don't add wrapper or alias methods under the old names. A stale caller somewhere else should fail to compile rather than linger. Remaining references in files I haven't touched still need a search. A test should confirm that each `type` value still reaches the matching endpoint and gets the same goods-type tag as before.